The codebase has accumulated clutter that makes it harder to read: casts that change nothing, and in the graphics loading a loop counter with an odd, separately numbered name. Tidy this so the code reads cleanly, without changing which images load or where anything is drawn.

In FTPrefs, the filesystem branch of the graphics loader declares its own counter, myCount2, to walk myFileList. Each file is first tried with getGfxFileFromFs, then per file with getGfxFileFromJar when the result is null and hasJarFile() holds. The fallback logic is fine; only the counter is clumsy. I will reuse myCount, which has to be an int already in scope in this method. I still need to check that nothing after this branch reads myCount and expects an earlier value.

Elsewhere I am dropping casts Java already supplies. myCount * theDataBarSpacing promotes the int to float on its own. 1.0 / getSamplesToFadeUp() divides as a double. A null array needs no cast. In the atan2 call, the int differences widen to double. I should confirm the knob-centre getters return int and that pixel-scale values cannot overflow. A test should pin down that the same images load, including the partial-folder fallback, and that bar and label positions stay the same.